The lazily created repository singleton can be seen by another thread before it is fully set up. A caller can get an instance whose data source is still unset, and calls on it then fail. Every thread should get only a completely initialized instance.

The accessor uses double-checked locking. Today it assigns the new object to the static field sInstance first and only then calls setDataSource with the presenter from AddressPresenterFactory. The outer null check runs without the lock. So a second thread can find sInstance non-null and use it while the data source is still missing. The field is also not volatile, so without a happens-before edge even the constructor's writes may not be visible to that thread.

The fix is to build the instance in a local variable, set its data source, and only then publish it to the field, and to mark sInstance volatile. Fixing only the order would not be enough without volatile. Locking every call would work but costs the fast path. I leave sPendingInstance alone, though its uses probably need a look. A test should show that concurrent callers always get an instance that already has its data source.